The amount confirm handler for wallet deposits and withdrawals leans on helpers and a dialog type with opaque names (a_2.h, d_2.o0, j_2). These come from unrelated packages, so the flow is hard to read and maintain. The handler should use the app's own readable helpers for reading input and saving the wallet, and a standard AppCompat AlertDialog, with the same deposit and withdraw behaviour.

Today AmountConfirmListener reads the typed amount with a_2.h, saves the wallet with d_2.o0 after adjusting the balance, and holds a j_2 dialog that it dismisses after showing the "Done" toast. It only acts if the amount is non-empty. A deposit adds Integer.parseInt(amount) to the balance and a withdrawal subtracts it. The names say nothing about what they do, and they are imported from packages like com.bumptech.glide and com.google.android.gms.internal.location that have no business owning wallet logic. The sibling listeners, such as AmountDialogClickListener and ActionClickListener2, are moving to AppUtils.getInputText and AppCompat dialog types, so this file should follow the same pattern rather than keep its own odd routes.

I'll switch the field and constructor parameter to androidx.appcompat.app.AlertDialog. Every caller that builds this listener then has to pass that type, and the builder must return it, so those call sites need a look. a_2.h becomes AppUtils.getInputText and d_2.o0 becomes AppUtils.saveWallet. I'm keeping the logic as it is: the length check, parseInt, which can throw on non-numeric input, and the toast and dismiss order. A test should pin down three things: a deposit raises the balance by the amount and saves it, a withdrawal lowers it and saves it, and empty input leaves the wallet untouched.